ReadTask fetches the directions JSON with its own hand-written HTTP GET, and that code is a near copy of the GET logic that already exists in the Google Places helper. The two copies can drift apart in encoding, URL rewriting or connection handling. The route download should go through the one shared fetch path, and its behaviour toward callers should stay the same.

Right now ReadTask.doInBackground opens an HttpURLConnection on Constants.url(url[0]). It reads the stream as UTF-8 line by line into a StringBuilder, returns the text, and disconnects in a finally block. On any exception it logs and returns null. GooglePlaceApi already has a private get(String) that opens the same Constants.url-wrapped connection and reads the body as UTF-8. So the duplication is the whole problem. I'll make GooglePlaceApi.get public, add a short doc comment, and have doInBackground return GooglePlaceApi.get(url[0]). This is the same consolidation that is turning ContactUsFragment into a subclass of AboutUsFragment.

I'll keep the try/catch, so a failure still logs under TAG and returns null, and onPostExecute handles null as it does today. The local finally and the Constants and java.io/java.net imports go away. I still need to check that get() disconnects its connection, because ReadTask's finally will no longer do it. A test should pin down that a successful fetch returns the full body and that an unreachable URL gives null.